The payment-success screen can't get its view model from the SDK's dependency graph. The screen asks for the success-payment view model, but the factory map files the success factory under a different class. The screen should resolve its view model normally so it can open after a payment.

In DependencyGraph, the view model factory map files successFactory under SuccessViewModel::class.java. SuccessPaymentFragment, though, is typed on SuccessPaymentViewModel and its getViewModelClass returns SuccessPaymentViewModel::class.java. A lookup by that class probably finds no entry, so the success screen can't build its view model. I could instead point the fragment at SuccessViewModel, but the fragment's generic type and its binding to SpayLayoutSuccessPaymentBinding are built around SuccessPaymentViewModel. So the right fix is to rekey the map entry to SuccessPaymentViewModel.

I still need to confirm that successFactory actually produces a SuccessPaymentViewModel and not the old type. I also need to check whether anything else still asks the graph for SuccessViewModel, because after this no entry is filed under it. I won't keep both keys, since nothing in the success fragment needs the old one. A test should resolve SuccessPaymentViewModel through the graph's factory map and check that an instance of that class comes back.